Loading spinners across the app behave backwards. On the store deposit application screen, asking for a verification code, submitting a new store, updating an existing store or preparing an OSS upload tries to hide the progress dialog just when the work begins, then shows it once the request finishes. The spinner can then stay on screen after success or failure. The same inversion affects other screens that load data or submit forms. The dialog should appear while a request is running and go away once it succeeds or fails, so users can see that work is in progress and are not left facing a spinner that never closes.

The verification-code, add and update requests in this activity follow the same pattern: validate the input, touch the progress dialog, fire an OkGoUtil request, and touch the dialog again in onError and onSuccess. The calls are the wrong way round. The verification-code request, the addStore2 POST and the update/store2 PUT each call ProgressDialogUtils.stopProgress() before the request starts and startProgress() in both callbacks. After the OSS client is built with its retry and concurrency configuration, the code also calls stopProgress() right before deciding whether to upload the business licence image.

The cause is simply that the two calls are transposed at each site. The validation early returns all come before the dialog is touched, such as the bad phone number toast and the empty ID end date toast. That means none of those paths can leave a dialog behind, before or after the fix. The damage is at the end of a request: the callback opens a dialog that nothing closes.

I could swap the bodies of startProgress and stopProgress inside ProgressDialogUtils and fix every caller at once. I'd rather not. The names would stop meaning what they say, and I would still need to confirm how the utility is actually implemented. It is clearer to make each call site say what it means: start before the request, stop in both callbacks. The other screens need the same correction at their call sites. That covers the wallet fragment, the car brand, live cover and event car lists, the offer submission, the splash and my-wallet store lookups, and the network handler used alongside this activity.

Edge cases matter most on the OSS path. Once startProgress() runs before uploadFileToOss, something has to stop the dialog when the upload ends or fails. That stop probably comes from the network handler, which will call stopProgress() for every message and show the network error toast only when msg.what is 2. I still need to check that every upload outcome reaches that handler, including when businessLicenseLocalPath is null and no upload starts. If nothing stops the dialog in that branch, the fix would create a new stuck spinner.

The verification-code success path starts codeTimer and then stops the dialog. The error path stops the dialog, shows "验证码获取失败", cancels the timer and reports the error. Both callbacks of the add and update requests now close the dialog before reading response.body().data and saving the store id. I still need to look at whether a null body there could throw before the rest of the success handling, but the dialog is already closed by that point. Anything not handled through these callbacks also still needs a look.

A test should fix the ordering. For each request, startProgress must run before the request is sent, and stopProgress must run exactly once in both onSuccess and onError. A faked callback can show the dialog is not visible after either outcome. For the OSS path, a test should confirm the dialog is shown before the upload, that a message reaching the handler with what equal to 2 both hides it and shows the network error toast, and that any other message hides it without the toast.